Player markets have two persistence and listing bugs. Orders that have sold out or been withdrawn reappear after a reload, because the saved market file keeps them. Creating an order with an unknown currency can also leave a broken order on the market. Saved files and the live order list should hold only real, current orders.

The save routine in PlayerMarketProxy writes the storage array and then loops over `orders`, skipping null slots. It never clears the existing "order" section. An order that is gone since the last save keeps its old entry in the file and comes back on the next load. I clear that section first, setting "order" to null, so each save fully rewrites it. Nulling individual keys would mean tracking which slots emptied. A test should sell out or withdraw an order, save, and check that the market file no longer lists it.

When placing an order, `this.orders[open] = order` runs before the confirmation message. That message calls `getItemMeta().getDisplayName()` on `order.buying`, and an unknown currency has no item, so it fails there. By then the order already sits in the array. I move the assignment after the message so a failure leaves the slot empty. A test should check that nothing is listed after such a failure.